When a working quarry or chunk destroyer is broken, whether by a player or by an explosion, its frame anchors, its mining head or seals, and its loaded chunks are left behind. Breaking the machine should clean all of that up, the same way finishing a job does.

Right now the quarry block's break path on the server, which runs only when `method_8608()` is false, and its explosion path just scatter the output and module inventories and drop the tagged item. Nothing tells the block entity that it is going away. The cleanup that releases chunks and removes anchors lives in `cleanupRuntime(world, plan)` on the block entity, and that only runs when a job finishes. So breaking a mid-job machine leaves frame anchors standing and chunks force-loaded. I'll give the block entity a small `onBroken(class_3218)` that calls `cleanupRuntime` with the current plan. The plan has to still be held at that point, because the anchors are cleaned up from it. I'll call it first in both break paths, before the inventories are dropped. I do this rather than calling `cleanupRuntime` directly, because callers shouldn't need to know about the plan.

In the player path the level needs a cast to `class_3218`. The explosion path already receives a server level. `ChunkDestroyerBlock` needs the same treatment.

A test should place both machines, give them full energy, and tick until the frame anchors exist and `getLoadedChunkCount()` is above zero. Then it breaks both, and checks that every anchor corner is air and the loaded-chunk count is zero.